If the save form for a manual measure is still open when no measure is in progress, for example after the app restarts, submitting it crashes or stores a bad record. Saving should simply close the form and store nothing, so users lose nothing and the database stays clean.

At the point in ManualMeasureTest where the new check goes, the manual measure has already been saved and drawn, and Data.getInstance().getCurrentMeasuring() is null. An ActivitySave that opens now, say from a restored task after a restart, has no measure behind it. The save path probably assumes a current measure and dereferences it or writes an empty distance. Rather than blocking the form from opening, which a restart can bypass, I make the save action itself check for a missing measure: it finishes the activity without writing anything.

This needs a change in ActivitySave's save handling, and maybe its creation path, which I still need to check. The test builds a fresh ActivitySave with Robolectric.buildActivity and setup(), fills in the name "Lost" through fillAndSave, and then asserts that the activity is finishing and that DB.getDB().getDistances() still has size 1. Before that it asserts that getCurrentMeasuring() is null, so the precondition is explicit.